The view-tracking helpers in ViewTrackUtils no longer line up with the tracing config and trace-info API that the rest of the tracing code now uses. The checks for whether a view has scroll-depth or page-scroll config, and the scroll event wrapping, call lookup methods and read fields under names that the current API probably no longer has. They need to work against the current API again, with the same tracking behaviour.

ViewTrackUtils asks the config holders in ConfigDataModel three things. For a page/view key built with TraceViewHelper.joinKeyPath, it asks whether scrollDepthConfigs or pageScrollConfigs has config. For a TraceInfo from TraceViewHelper.createClickViewId, it asks whether a scroll-depth config matches, treating non-null as tracked and any exception as not tracked. For scroll events, it builds a key from scrollPos and the view's id, looks up pageConfigModels to set currPage, and passes the key and the view path to PluginAgent.wrapEvent. The holders' methods are now named differently: Event already calls findModel and matchRequest, and matchRequest takes the same wrapView, property and MatchResult arguments as the old matchWithResult. TraceInfo now exposes the view id as name, which CommonUtils also reads after createClickViewId, and the path as xpath.

The least risky fix is to rename the calls in place. hasConfig becomes hasModelKey and findConfig becomes matchRequest, keeping the same arguments and the same null check. The key uses traceInfo.name, and the path passed to wrapEvent uses traceInfo.xpath. The control flow, the empty-viewId guard and the catch-all exception handling stay as they are. I don't want to write a local wrapper around the old names, because that would hide the mismatch. I still need to check that hasModelKey really has the old key-existence meaning and is not a different lookup. A test should show that a configured scroll-depth or page-scroll key is still reported as tracked. It should also show that the scroll event key built from scrollPos and name still finds the pageConfigModels entry, so currPage is set.